The low-stock toast in the quick sale screen builds its "Only N items available" text through an opaque helper, `F_2.l`, from an unrelated camera package. The toast should build that message directly and read clearly, and the sales code should no longer depend on a camera-internal utility just to join strings.

Right now `StockWarningCoroutine` builds the toast text by passing the product quantity and the strings "Only " and " items available" to `F_2.l` from `androidx.camera.camera2.internal`. The argument order suggests it joins the prefix, the number and the suffix, but the name says nothing about that, and pulling in a camera-internal class for string building is a needless coupling. I'll write plain concatenation instead, prefix plus `getQuantity()` plus suffix, and drop the `F_2` import. The quantity is still read when the body runs, and `updateToastState` is still called with `ToastDuration.Short`.

The same pattern shows up in the `toString` methods of `RemoveImage` and `SetCurrentImageIndex` and in the restore log lines, so I'm replacing it there too. Other call sites of `F_2.l` probably exist and still need checking. A test should pin the exact toast text for a given quantity, for example "Only 3 items available", including the spacing around the number.